The underlying-instrument group converters trust the count field on the wire for nested groups: NoUnderlyingSecurityAltID, NoUnderlyingStips and NoUndlyInstrumentParties. A message that declares a huge count with few or no following tags keeps the parser calling nested converters far past what the message can hold. The number of nested entries parsed should be capped by the elements actually left. This matters because one malformed message can stall parsing or fill memory.

In each underlyings converter, tags 457, 887 and 1058 set index to i+1, read the count with element.getInt(), and loop that many times. Each pass adds whatever the nested converter returns. The comments say each nested call just stops at end when the count exceeds what follows, but the loop itself keeps going. A count in the millions means millions of calls, and probably millions of mostly empty objects added to the list, with nothing bounding the work. Negative or zero counts already read nothing, so that case is fine. The stored count field still holds the value received, not the number parsed.

I'll add a second condition to each loop: j < end - i - 1. This is the number of elements after the count tag, and every real entry needs at least one of them. The change never drops a legitimate entry, and runaway counts are cut at the size of the message. I chose this over rejecting the message or clamping the stored count because it leaves existing behaviour and fields untouched. Afterwards, i is still set from index.getValue()-1, as before.

The same pattern has to change in every sibling converter, including the Quote, CollateralReport, MarketDataRequest, PositionMaintenanceRequest and News variants, plus any others. Outdated comments should be updated. Tests should cover three cases. A count of Integer.MAX_VALUE with few trailing tags should return promptly. A count that matches the entries present should parse all of them. Parsing after the nested group should resume on the correct tag.